Failed measurements are recorded as -1, but the statistics helpers for long and double measurement arrays only strip the first -1. Any further failed samples stay in and skew the median, minimum, maximum and the full stats string. Every -1 should be left out of all of these. When every sample failed, the full stats string should be empty instead of the call failing. The mean in the stats string also drops the fractional part of each value, so non-integer measurements give a wrong mean. It should keep fractions.

Today `getMedianLong`, `getMaxLongArray`, `getMinLongArray` and `getMedianDouble` call `ArrayUtils.removeElement` with -1, which removes only the first occurrence. `getFullStats` calls `removeElements` with a single -1, which also removes just one occurrence, since it drops one match per listed value. With two failed samples, as in {-1, 5, -1, 3, 9}, a -1 survives. It sorts to the front, so it becomes the minimum and shifts the median. The fix is to switch each of these to `ArrayUtils.removeAllOccurrences`. It does exactly what is meant, and it avoids a hand-written filter loop. Listing -1 several times in `removeElements` would not work either, because the number of failures is not known in advance.

Once every -1 is removed, an input made only of failures becomes an empty array. `getFullStats` converts its filtered array to doubles and probably passes it on to `computeStats`. That method sorts the array and then reads `inputArray[inputArray.length/2]` for the median, which throws when the array is empty. I'll make `computeStats` return an empty string for an empty input, so having no valid measurement yields no stats. The comment on `getMaxLongArray` about when it throws needs to say "only -1 entries" rather than "a single -1".

In `computeStats` the positive values are summed into a `long`, so each double is truncated as it is added. With {0.5, 1.5} the sum comes out as 1 instead of 2, which halves the mean. Making `sum` a `double` fixes this. `counter` can stay a `long`. The comment that describes the truncation should go, and so should the comments that describe single -1 removal.

A test should check that with {-1, 5, -1, 3, 9} the median is 5, the minimum 3 and the maximum 9, and that the double median of {-1, 3, -1, 5} is 4. It should also cover the full stats string for that same input, an all -1 input giving "", and {0.5, 1.5} giving a mean of 1.0.